The profile edit screen loads the member's profile but never shows anything. The response is collected and thrown away, so no tabs or pages appear. When the screen is opened on a named tab, such as "Hakkında" from the side menu, it does not land there either. Members need to see their profile split into the edit tabs, open on the requested tab, and be able to edit and save fields.

Right now the activity collects `mViewModel.profileEditResponse` with an empty block. `getProfileV2Edit()` fetches the data, but nothing builds the pager from it. The fields `tabList`, `fragList` and `selectedTab` are already there, and `ProfileEditAdapterLocalModels` already supplies the tab titles and the fragments for a given `ProfileEditData`. So the fix is to do the wiring inside the collector. I skip null values. I build the lists and set a `ProfileEditPagerAdapter` on the ViewPager2 using `supportFragmentManager` and `lifecycle`. I attach a `TabLayoutMediator` that labels each tab from `tabList`. Then, if `selectedTab` is set, I select the tab at its index. With five pages I set `offscreenPageLimit` to 5 so each page keeps its fields while the user moves between tabs.

The fragments read their data from the "profileEdit" argument. The system-and-preferences page currently ignores that argument, so it also has to build its `systemPreference` from it.

One edge case: if `selectedTab` does not match a title, `indexOf` returns -1 and `getTabAt` probably returns null, so nothing gets selected. A test should open the screen on "Hakkında", wait for the about fragment's occupation field to show the profile's value, edit it, drop focus, and check that Profile/Update receives the new Occupation.